The response-parsing methods in MessageFragment each turn a server JSON reply into a list of emails, entrust/leer/lover/browse records, or chat contacts. They name their local variables jObject and jitems. These names say little about what the values are, and they differ in style from the rest of the class, which makes these nearly identical methods harder to read and review. Rename the locals in all eleven apply* parsers to clearer names for the parsed response and its content array. Behaviour, JSON keys, and the data produced must stay exactly the same.

MessageFragment has a family of apply* methods: applyEmailReceived, applyEmailSent, applyEntrustReceived and applyEntrustSent, applyLeerReceived and applyLeerSent, applyLoverReceived and applyLoverSent, applyBrowseReceived and applyBrowseSent, and applyChatList. Each builds a JSONObject from the json string and reads the boolean "return_type". When that is true, each takes the "return_content" array, loops over it by index, and fills a domain object for every element. That object is an EmailInfo, a UserProfile, or a ChatContact. The top-level object is held in jObject and the array in jitems. That naming is terse and Hungarian-flavoured, and it shows up eleven times in near-copy code.

Nothing here is broken. The need is readability. jObject tells you only that the value is a JSON object. jitems is an abbreviation that is easy to misread next to the per-element variable, which is already called item. I'll call the parsed response root, since it is the top of the reply, and the array entries. entries reads clearly beside item and does not collide with the existing items ArrayList that most of these methods fill.

The code itself invites a bigger option: pull out a shared helper that parses the envelope and hands back the "return_content" array, or a generic parser taking a per-item mapper. That would remove real duplication. It would also change the structure of eleven methods at once and move exception handling. It would need a look at how each method uses the success flag and the append argument after the loop. I want a change that can be checked by eye as behaviour-neutral, so this stays a pure local rename. A helper can come later, on top of code that is easier to read.

The things to watch are mechanical. Every use of jObject and jitems inside each method must be renamed, including the loop bound entries.length() and the element access entries.getJSONObject(i). Any use later in a method body, past the loop, must be found too, or the file won't compile. The new names must not shadow fields or clash with other locals in these methods. items and notifications are the existing list names and stay as they are, and item stays as the element name. The JSON key strings "return_type", "return_content", "_id", "mid", "uid", "lid", "mainimg", "targetuid" and "gender" are not touched, and neither is the setter order. Since these are method-local names, no other file should need changes. A quick search for jitems and jObject elsewhere in the class is still worth doing, to confirm nothing else uses them.

Success is a clean compile and unchanged runtime output. A test should feed each apply* method a sample reply with "return_type" true and a couple of "return_content" entries. It should check that the resulting EmailInfo, UserProfile or ChatContact objects carry the expected ids, uids and avatars. It should also check a reply with "return_type" false, and a malformed string that lands in the catch path. Those cases would show that the rename changed no behaviour across all eleven parsers, including the append and non-append paths.

Tests like that may be awkward to write against a Fragment. If so, comparing the method bodies before and after, with only identifier tokens differing, is the practical check. That is why I am keeping the change to names alone and not reformatting the surrounding lines.